When loading the share info for an activity landing page fails, the error reported to the page is always a generic network error, whatever actually went wrong. The real cause, such as a server-side business error or a parsing failure, should come through so the page can react and show something accurate. The delegate also needs to fit the now type-parameterized base delegate.

Right now the share-info request in WebActvityLandingDelegate runs through ApiResponseTransformer and RxScheduleMapper.io2main(). Its error callback ignores the throwable and posts an ApiResponse built from ExceptionHelper.getNetworkException(). So every failure looks like a connectivity problem to observers of shareInfoLiveData, including ones the transformer raises for non-success responses. I'll pass the throwable into ExceptionHelper.handleException instead. That way the exception mapping that is probably shared with other delegates decides what to report, and this class doesn't invent its own classification. I still need to check that handleException returns the type the ApiResponse constructor expects and that it copes with a null message.

Separately, BaseViewDelegate now appears to be generic over a repository type. This delegate has no repository of its own and only uses generateApi, so I'll parameterize it with the plain BaseRepository rather than write a new repository. Other delegates extending the raw type probably need the same update. A test should force the API observable to error with a known exception and check that the LiveData's ApiResponse carries the mapped error and not a fixed network error.